The feedback screen and other in-app web pages (help center, About Us principle and degree pages) load fixed, hardcoded server addresses. They ignore whichever server the app is set to use, so they break or show the wrong environment when the server changes. These pages should follow the app's configured server.

Right now the feedback activity builds its URL from a fixed string, swaps the {0} placeholder for the cookie from VAAppAplication.mCacheData, and passes the result straight to webView.loadUrl. The host is fixed in code. Other web pages do the same: the help center fragment's default URL and the two About Us links. So when the app points at a different server, these pages still go to the old one. The networking layer in VolleyClient is the natural home for server selection. I route each literal through a VolleyClient.serverUrl helper so every web page resolves its host in one place, and I don't hand-edit the strings or add per-screen config.

In the feedback screen I substitute the token first and only then wrap the result. The rewrite should change the host but keep the path, the odd double slash, and the token query intact. In the help center only the default gets wrapped; a URL handed in as myUrl is left as it is. A test should pin down that serverUrl swaps the host for the configured one and keeps path and query exactly as they were.